The student view model does not compile against the current APIs. It signals a playback reset through an unclear `b(true)` call, registers with the player handler through listener methods that no longer fit, and overrides the rotate-stage callback with a mutable-list signature. The stage row needs to clear reliably when playback starts or pauses.

Right now the player listener clears `viewItems` and calls `b(true)` on the casted `MutableLiveData<Boolean>` when play starts or on pause. That name is unclear and is not part of the LiveData API I use elsewhere. The reset signal should be a plain `value = true` assignment. The students fragment observes `liveData` on the view lifecycle and empties its row when it sees `true`, so that assignment is what it depends on. A main-thread set fits, probably, because these player callbacks arrive on the main thread; if they don't, `postValue` would be needed, and I still need to confirm which.

Registration also has to move from `addListener`/`removeListener` to `onStimulateStart` in `init` and `onStimulateEnd` in `onCleared`, pairing the same `listener` instance so it is released when the view model goes away. `RotateStageListener.onRotateStageChanged` now takes a read-only `List`, so the override changes to match, and `studentRepository.rotateUsers` probably has to accept `List` too. A test should check that pause, and play with the flag set, each push `true` to `liveData`, that play with the flag unset leaves it alone, and that the listener is unregistered on clear.